After `release()` on the Oboe-backed player, `soundId` still holds the id of the sound that was just freed. Other calls then treat it as loaded and pass a dead id to the native layer. Once a sound is released, the player should report that nothing is loaded.

Right now `release()` logs `soundId`, returns early if it is -1, and otherwise calls `releaseSound(soundId)`, but the field keeps the old value. The `soundId != -1` guards in `loadFromFile` and in the asset-loading path rely on that sentinel. A stale id therefore defeats them. The worst case is in the asset path: if `loadSoundFromAsset` throws after `release()`, the catch only logs, and `soundId` is left pointing at a sound that has already been freed. Any later call that passes `soundId` would reach native code with that dead id. A second `release()` would also call `releaseSound` again on the same id.

The simplest fix is to reset `soundId` to -1 right after `releaseSound` inside `release()`. I prefer that to resetting it at each call site, because every caller then gets the same state. The comments in `loadFromFile`, the asset path and `release()` currently describe the old behaviour and need rewording to match. A test should check three things: `soundId` is -1 after `release()`; calling `release()` twice calls `releaseSound` only once; and a failed asset load after an earlier successful one leaves `soundId` at -1.